The categories screen does not work with the real androidx Fragment and Retrofit libraries. Its lifecycle overrides, options-menu handler and visibility hook use short, unclear method names, and so do its network call, response checks and adapter refresh. None of these match what the framework or Retrofit actually provide, so the screen cannot be built against them and the category grid never loads. The screen should use the standard Fragment lifecycle and Retrofit callback methods. It should then load categories from the API, refresh the grid, and handle failures the same way it is meant to today.

Right now the fragment marks `c(Bundle)`, `b(MenuItem)` and `j(boolean)` with `@Override`, calls `g(true)` and uses `e()` wherever it needs a context. It pulls the API from `ApiClient.getRetrofit().a(VideoApi.class)`, enqueues with `call.a(new o.f<...>)`, reads `response.c()` and `response.a()`, and refreshes with `adapter.d()`. The types come from an unclear `o` package. Against the real androidx `Fragment`, every one of those `@Override`s fails to compile. Even with a matching base class, the visibility hook would never be driven by the `ViewPager`, so `loadCategories` would never run.

The fix is to map each name to its standard counterpart:
- `onCreate` with `setHasOptionsMenu(true)`
- `onOptionsItemSelected`
- `setUserVisibleHint`
- `getActivity()` for the grid's context and the adapter's context
- `Call`, `Callback`, `enqueue`, `onResponse` and `onFailure` from retrofit2
- `isSuccessful()` and `body()` on the response
- `notifyDataSetChanged()` on the adapter

I could instead write a thin base class that forwards the real callbacks to the short names. That would keep two vocabularies alive and hide which framework hook is in play, so I'll use the library names directly. The API client accessor becomes `ApiClient.getInstance().create(VideoApi.class)`. I still need to check that `ApiClient` really exposes `getInstance()` returning a Retrofit instance.

The fragment's behaviour has to stay as it is. The adapter was built around the `items` list instance, so the success path must keep clearing and refilling that same list, not assigning a new one. A successful but empty response keeps the old items while still showing the list and hiding the error view. The failure path hides the recycler and the loading layout. The visibility hook should still reload only when the fragment becomes visible and `loaded` is false.

`getActivity()` can be null if the fragment is detached when the callback or hook fires, so that still needs a look. So does how `body()` behaves when a success carries no body. `setUserVisibleHint` touches views, which means the view must exist before the hint arrives. The new host activity handles this by setting an offscreen page limit so every page is created up front, and I'll rely on that. The sibling `DownloadsFragment` and `FavoritesFragment` need the same renames (`e()`, `y()` to `getResources()`, `j`, `d`), and anything else using the old Retrofit or adapter names has to follow.

A test should check several things:
- A successful non-empty response replaces `items` in place, triggers `notifyDataSetChanged`, shows the recycler and hides the loading layout.
- An empty successful list leaves the previous items untouched.
- A failure hides both the recycler and the loading layout.
- The refresh indicator is off after every path.
- Setting the visible hint to true loads once while `loaded` is false.